PointsHintDialogFragment and the dialog helpers in common.customview refer to androidx types and methods by short, unreadable names such as l_2 and Z. That makes the code hard to follow and easy to misuse. They should use the standard AndroidX names so the dialog's behaviour is clear.

Today PointsHintDialogFragment extends androidx.fragment.app.l_2, and its dismiss path calls fragmentManager.Z("phd") to find the shown instance under the tag used by showPointsHint. The names are unclear, but the usage says what they must be. The class calls dismissAllowingStateLoss on the result, so l_2 has to be DialogFragment. Z takes a tag and returns a Fragment, so it is findFragmentByTag. I am renaming to those public names rather than adding wrappers or aliases. A wrapper would just hide the same unclear identifiers, while the real names can be checked straight against the library.

This is a rename only. The "phd" tag, the instanceof check and the try around the lookup stay as they are. Other classes hold the dialog as l_2 in fields and constructors: DialogInvokeFunction, ListItemListener, ClickBinding2, RunnableBinding2, DialogClickListener2, ChatRoomObserver, GiftItemForwarder and AudioMixingObserver. They all have to move to DialogFragment as well. The observers need b renamed to onChanged. GiftItemForwarder's d(Bundle, String) becomes onFragmentResult(String, Bundle), with the parameters in that new order, and I need to check the argument order carefully there. A test should show that the dialog is still found by "phd" and dismissed.